BarcodeEngine.crop and BarcodeEngine.extractBarcodeImage only place their output next to the source image on Windows. On Linux or macOS the file comes out with a literal backslash in its name, so the "-Cropped" and "-Barcode" files land in the wrong place. Both should write "<name>-Cropped.<ext>" and "<name>-Barcode.<ext>" into the source's own folder on any OS, and tests should cover this.

Both crop and extractBarcodeImage build the output path by joining getParent() and a hard-coded "\\" with the base name. The base name is the part before the first dot, and the suffix and extension follow. On Windows that backslash works as a separator. Elsewhere it becomes part of a file name in the parent's parent folder, so the result never appears next to the source. The simplest fix is to use File.separator in both spots and leave the naming rule as it is. Building the output with new File(parent, name) would be cleaner. Still, swapping the separator keeps the change small and matches the existing comments about naming. Neither option changes the first-dot rule, so a source like "a.b.png" still gets the extension "b.png".

The tests should create a subfolder, "pics", so that the expected path has a real parent directory. They should assert that the returned File equals the file built from the temp root plus "pics/ticket-Cropped.png" or "pics/ticket-Barcode.png". For crop, I'll compare pixels against the source region both for explicit offsets and for the ratio form. The ratio case covers 2F and 3F on a 300x300 image, which start the area at 150,100. For extraction, a short QR payload should give a 21x21 module grid.